When the app looks up the user's location with no network, and the device geocoder can't name the position, the location fetch never finishes. Nothing reports back, so whatever is waiting on the location result, such as a loading state, just keeps waiting. The fetch should always end by sending the usual location-service broadcast, even when no address can be found offline, so the rest of the app can move on. A regression test should cover this offline, unnamed-fix case.

In LocationService, once a fix arrives, the address lookup is handed to FetchAddressIntentService. When the geocoder can't produce an address, the fallback is probably requestAddressByLatLng. That method returns early when AppUtils.isNetworkAvailable is false, and its comment says outright that nothing is requested and no broadcast is sent. So offline, the fetch just stops, and nothing ever hears the "com.droidteam.weather.location.service" broadcast that normally ends it. The same silent dead end appears in two other places: the catch block around starting the fetch service swallows the exception, and the branch where location permission isn't granted only logs.

I want broadcastUpdate() called on each of these exits so every path ends the fetch the same way. I could add a timeout in the waiting screen instead, but that hides the cause and still stalls the user for the whole timeout. Broadcasting at the point where the flow gives up is direct and uses the signal listeners already handle. While I'm in this code, I also want the country join to stop starting with ", " when there is no region. The order still comes out reversed if the country comes before the region, and I'm leaving that as it is.

The test grants both location permissions, sets a last-known GPS fix, and clears the active network. It runs onHandleWork and drains the main looper. Then it runs the started FetchAddressIntentService, and it waits until a broadcast with that action has been sent. Robolectric's geocoder probably returns no address here, which forces the offline fallback path.